Opening letter details, greeting cards, PDFs or the address lists builds a brand-new Volley request queue on every fetch. Each fresh queue brings its own cache and worker threads, which is wasteful. All these screens should send their requests through one shared queue, and each request should still get fresh server data.

Right now LetterDetailsActivity calls Volley.newRequestQueue(activity) every time it fetches details. It clears that queue's cache and adds a single POST with a 60-second timeout and zero retries. The same pattern is in GreetingCardActivity, AddressFromListFragment and AddressToListFragment, and PDFViewActivity follows it except that it does not clear the cache. A queue that is thrown away after each call still starts its own dispatcher threads, and nothing ever stops them. Since every screen already extends BaseActivity, or is hosted by one, I'll route all of these through BaseActivity.getRequestQueue(context). I'm choosing a single accessor over a queue field in each class so that all the call sites stay uniform.

The main edge case is cache clearing. queue.getCache().clear() now wipes the shared cache, not a private one. That matches the intent of always fetching fresh data, but the comments that describe a "new queue per call" need rewording. The shared queue should probably be built from the application context so it doesn't hold onto an Activity; I still need to check that in BaseActivity. With the Volley import gone, each call site needs only the accessor. A test should confirm that repeated calls return the same queue instance and that the retry policy is unchanged.